Rotating the device during an exam breaks the exam screen in several ways. The clock does not carry on from where it was: a timed paper's countdown and an untimed paper's elapsed time are lost when the screen is recreated. If the first-time exam tips overlay is showing, recreating the screen fails instead of bringing the tips back. When a continued exam is restored, the loading dialog appears and never goes away. It also stays up when the continue request returns no questions. After a rotation the exam should look and behave as it did before, including the running clock.

When the activity is recreated, the restore path takes the saved list, puts element 0 back into infos and refreshes pagerAdapter. Nothing restores the clock. totalTime and nowTime, which hold minutes and seconds (initTimerSubtract splits its total with / 60 and % 60), are not written in onSaveInstanceState. The chronometer on the new instance is therefore never set up and never started. It also does not record whether it was counting down or up. I plan to save both values and the direction, then rebuild the same kind of timer from them on restore.

For the direction I am adding an isCountDown flag that initTimerSubtract sets. On a fresh instance it defaults to false, which covers the count-up case. On restore, if infos came back, I call initTimerSubtract with minutes times 60 plus seconds for a countdown, or initTimerAdded with the two values for a count-up. Then I call refreshTimeLeft and start ch_time. I could recompute the remaining time from a start timestamp instead, but saved minutes and seconds are enough here because rotation is quick. This also reuses the exact code paths the clock already runs through. Starting the chronometer may tick once straight away, so the restored value can be one second behind the saved one.

FragmentExamTips is a non-static inner class. The fragment manager re-instantiates fragments by reflection when the activity is recreated, and it cannot do that with an inner class, so a rotation while the tips are showing fails. I am making the class static. Inside onCreateView it reaches the activity through getActivity() to hide layoutToolbar, read the viewPager size and call hideTheAssert. It also assigns itself to activity.detailsAssertFragment. Otherwise hideTheAssert on the new activity would have nothing to remove, because the field holding the old fragment belongs to the old instance. One edge case: on a recreated screen the view pager has not been laid out yet, so its width is 0. Setting layout params from that would give the overlay no size. I only apply the explicit params when the width is positive, and otherwise let the overlay fill its frame.

The loader problem comes from getQuestionsData. In the continue case, where paperId is set to "-1", loader.show() runs before the bNew check. On a restore it is shown but no ContinueDoExamAsyncTask starts, so nothing ever dismisses it. The comment even calls out type 7 as the exception that always shows the loader. I am moving the show inside the bNew branch so restore starts no loader and no request, and updating the comment to match. Separately, when the continue task gets back a null or empty infos, it returns early and leaves the loader up. It needs a loader.dismiss() before that return.

Elsewhere, the test class needs Robolectric's ActivityController to drive a real recreate. I should also check that initTimerAdded and refreshTimeLeft behave correctly when called on a freshly created instance with restored values. They probably do, since the normal start path calls them the same way.

Tests should pin down two things. For a timed paper, after a few seconds and a recreate, the displayed seconds equal the old value or one less, and two more idle seconds later they have dropped by exactly two, so the clock is still counting down. For the tips, with cleared preferences, the FragmentExamTips should be in the view pager container both before and after recreate, and the existing show-once behaviour should still hold after that.